The network error callbacks in this presenter, and in the other presenters, are forced into the `OnError` type through a cast. Every presenter therefore depends on that type directly. We want the presenters to stop depending on `OnError` while keeping error handling exactly as it is. When a request for hot event info fails, the code and message are still logged and the view still gets the fixed failure text for the same tag.

Right now, both requests in `MyHotEventInfoPresenter` pass the error lambda with a cast to `OnError`. Through that cast the lambda gets an `error` on which it calls `getErrorCode()` and `getErrorMsg()`, logs them with `KLog.e`, and calls `view.errorData` with a fixed "request failed" text and the request's `tag`. The cast is the only thing tying this file to `OnError`. `ErrorInfo` is already imported and is the type the lambda body actually uses.

Instead of casting to some other wrapper, I'll declare the lambda parameter explicitly as `ErrorInfo`. The target type then comes from the call it is passed to, and the explicit parameter type should still let the compiler pick the right overload. I still need to confirm that the method receiving this argument accepts a callback taking `ErrorInfo`. If it doesn't, this won't compile or could resolve to a different overload. With the cast gone, the `OnError` import goes too. The same edit is needed in every presenter that uses the cast, and it is probably needed in places I haven't touched yet. The lambda bodies stay as they are.

A test should fail a request and check three things: the code and message are logged, `view.errorData` gets the fixed text, and the matching tag comes through. The success path should behave as before.